The login dialog and the float dialogs each look up SDK resources and the current activity in their own way. Some use one resource helper API, some another, and some use a second accessor for the current activity. This inconsistency makes the SDK UI hard to maintain. The agreement toast in the login dialog is also probably built from resource ids instead of readable text. The login dialog should use the same single way to get the activity and to find layouts, views and strings by name as the other dialogs, and its toast should show the real agreement wording.

The login dialog gets its activity in two ways. It calls ActivityHolder.current() when it builds the AlertDialog, opens the privacy links and resolves the confirm tips, and ActivityHolder.activity everywhere else. For resources it calls ResourceHelper.layoutId, idOf and stringId. The float bind, FAQ, delete-account and email dialogs use yet another form: ResourceHelper.instance with getLayout and getId, plus ActivityHolder.currentActivity(). That makes two naming schemes for the same by-name lookup through getIdentifier, and three activity accessors that may or may not return the same thing. The clearest problem is in checkAgreement. If stringId returns an id, as its name suggests, then concatenating it onto "" puts numbers into the toast instead of the confirm tips and agreement names.

I am folding the lookups into one ResourceHelper object with getViewId, getLayoutId, getDrawable and getString. getString resolves the name and returns the text, or "" when the app has no such string. I am keeping that contract rather than leaving id-returning string calls in place, because every caller here wants text. I am also standardising on ActivityHolder.activity, which the dialog already relies on for inflating and for the toast. That way the dialog's context and its resource package always agree. The other option is to keep a singleton instance with an accessor, but it adds nothing, since the helper holds no per-instance state apart from the cached meta-data.

Edge cases. A missing layout or view name yields id 0. Inflating 0, or using a null button from findViewById, still fails at the call site, so the layout names must stay exactly as they are. getString quietly returns "", so a mistyped key produces a shorter toast rather than a crash. ActivityHolder.activity is still dereferenced with !!, so showing the dialog with no activity throws as before. Every caller of the old method names must move over at the same time, the float dialogs included, and the remaining untouched callers still need a look. Logger2 also becomes an object-style call.

A test should check that checkAgreement with an unchecked box shows a toast made of the three resolved strings joined by a space and "&", not numeric ids. It should check that show2 inflates the named layout and finds a button for each login type. It should also check that getString returns "" for an unknown name.